Across the adapters and the media-loading code, parameter and local variable names are misleading or meaningless. Examples are a constructor argument called `uninstalled` in the battery cleaner adapter, callbacks named `eventFive`, and locals like `list1`, `pcv` and `acc`. Readers have to guess what each one holds. The names should say what the values are, with no change in behaviour.

In BatteryCleanerAdapter the constructor takes the list of entries to show as `uninstalled` and stores it in the `batteryboost` field. That name is unclear here. It suggests the list holds uninstalled apps, which does not fit a battery-boost screen. `setItemClickCallback` takes its argument as `eventFive`, a meaningless name repeated in JunkAdapter, MenuAdapter, AppAdapter and UserAppAdapter. I'll rename the constructor parameter to `batteryboost`, to match the field it fills, and use `this.` to tell them apart. The callback parameter becomes `callback`.

I'm keeping this to local and parameter names so nothing observable changes. Signatures, types, field names and behaviour stay the same, so callers don't need touching. I'm not renaming the fields themselves, because that reaches further than this cleanup needs. The same pass covers JunkAdapter's constructor and view locals, and the audio and video loops in Storageinformation and BaseActivity. No new tests are needed; the existing build and behaviour should stay the same.